The download list's names say "m3u8" (the view model's LiveData, its loader, the use case and the fragment's adapter), but the list actually holds every stored download of any type. The misleading names invite bugs. Rename things so they say what they hold, with no change in behaviour.

Today `DownloadUseCases.getDownloadsM3u8` returns `repository.getDownloads()`. Its own comment says that is every download, of any type. `DownloadsViewModel.getAllDownloadsM3u8` posts that list into `m3u8Downloads`, and `DownloadFragment` shows it through `mVideosM3U8Adapter`. On top of that, `loadDownloads` and `refreshDownloads` are one-line aliases that hide which list each call loads. I'll rename the whole chain to `getAllDownloads`, `allDownloads` and `mDownloadsAdapter`. I'll drop the aliases so `onResume` calls `getAllDownloads` and `getAllDownloadsMp4` directly.

This must be a pure rename. In `M3u8LookupCallback`, the argument still only gates the check (null skips it), and matching still reads the view model's current list by url or title. I'll leave the layout ids such as `rvDownloadM3u8` alone, since renaming them would touch the XML. `ReloadDownloadsTask`, `DownloadClickListener`, `DownloadServicesTest` and `ExtractFragmentTest` all reference the old names, and other callers probably do too, so each one needs updating. The tests should keep pinning down that a stored download shows up in the renamed LiveData after the load.